Some names in MusicService say something other than what the code does. The method run for the URL action is called queueSong, but it does not queue anything: it plays the given stream right away, replacing the current song. The parameter of seekTo is called bufferMs, though it is a target playback position. Rename both so that readers stop misreading them. Behaviour should not change.

The URL action in onStartCommand passes the Song from the "MediaInfo" extra to queueSong. That method's own doc comment says it plays a media stream based on the resource URL, and its argument is newCurrentSong. It only goes ahead when state is Playing, Paused or Stopped, so the name suggests a queue that does not exist. I rename it playStream to match the comment. I also rename seekTo's bufferMs to positionMs, because the javadoc already calls it the target position and it goes straight to mediaPlayer.seekTo. The method keeps its signature type, so callers are unaffected. This is a plain rename, and I leave the logic alone.

queueSong is package-private, so other classes in the package could call it. I still need to search for other callers and update them in the same pass. The @param tag has to follow the new parameter name or the javadoc goes stale. The same naming cleanup is happening in other files. No new behaviour needs a test. Existing tests of the URL action and of seeking while playing or paused should pass unchanged, which shows that nothing else moved.